The study platform video screen can crash, or report progress incorrectly, around timer-driven playback reporting. Each time a video is selected, a new repeating progress-report task is scheduled on the shared timer, and the earlier tasks are never stopped. They pile up and report progress several times over. On teardown, the player is destroyed and cleared before the timer stops. A report that fires in that window dereferences a null player. Switching videos should keep exactly one reporting task running. Leaving the screen should stop reporting before the player goes away, with no crash.

Right now the scheduling method calls timer.schedule with an anonymous TimerTask. The first run is after 1000 ms and it then repeats every 10000 ms. Nothing keeps a reference to the task, so each call adds one more repeating task to the same Timer and none are cancelled. After a few video switches, several tasks run side by side, each reading mCurrentItem and the player position and reporting on the Timer thread. In onDestroy, mAliyunVodPlayerView is destroyed and set to null, then super.onDestroy runs, and only after that is the timer purged and cancelled. A task already running, or one that fires in that gap, hits mAliyunVodPlayerView!! on a background thread and throws.

I'll keep the current task in a nullable field and cancel it before scheduling the next one. That way the single Timer instance stays, and only the repeating work is replaced. Cancelling the whole Timer isn't an option, because a cancelled Timer can't accept new schedules and I'd have to recreate it. Cancelling the task is the smaller fix. In onDestroy I'll move the purge and cancel ahead of the player teardown.

Timer.cancel does not interrupt a run() that is already executing, so ordering alone doesn't close the race. Inside the task I'll read the position with safe calls and return early if the view or its player is null. The other callers of mAliyunVodPlayerView from the Timer thread still need a look for the same problem. Separately, I'm setting an empty OnPreparedListener on the player view for each item, probably to replace whatever listener was installed before. How the player view treats that override still needs checking.

A test should switch between several items and confirm that only one report fires per 10-second period. It should also destroy the fragment while a task is pending and confirm that nothing is reported afterwards and there is no NullPointerException. A report that fires after the view is nulled should return quietly.